Share calls in the board list screen still pass bare integers such as 1 and 2 to say whether pages go out as images or as a PDF. Anyone reading the code has to guess what each number means. A typo would quietly send the wrong format or fall through to the zip default. The share code elsewhere in the app is moving to named share types, and this screen should use the same names so the meaning is readable and stays consistent everywhere.

In BoardListFragment the share sheet click handler calls Util.sharepages with a literal type. When more than one page is selected, b3 passes 2 and the three PNG buttons (QQ, WeChat, plain) pass 1 with the matching component or null. With a single page, b3 passes 2 and b4 passes 1. These numbers end up on the EvtShareBook event. PageViewControlActivity turns them into a MIME type, with unknown values falling back to zip. GlobalObj.get_temp_share_path picks the file extension from the same numbers. The meaning of 1 and 2 lives only in those readers, so this call site depends on magic values.

The other share call sites (InnerPageFragment, BookFragment, the renderers and encoders) and both readers are switching to the constants grouped under EvtShareBook.ShareType. I'll do the same here: import EvtShareBook and replace 2 with ShareType.PDF and 1 with ShareType.IMAGE. I'm keeping int constants rather than bringing in a Java enum. The readers compare ints with ==, and shareType is stored as an int on the event, so an enum would mean changing every signature and the event field for no behavioral gain. The constants have to keep the exact old values (IMAGE = 1, PDF = 2) so nothing changes at runtime. I still need to check that in the ShareType definition.

Behavior should stay identical. A test can pin this by checking that each button still produces a share event carrying the same shareType value as before, 1 for the image buttons and 2 for PDF, and that the QQ and WeChat components are still passed through unchanged.